Several activities name their view fields inconsistently. Some have misspellings such as mBackLiear, mBackLinea and mbackLinear. In MainActivity the bottom-tab labels are called mCargoImaTex and mAfterImaTex, which reads as if they were images, while the other labels are mOrderFraTex and mMyTex. Give the fields one consistent naming scheme so the code is easier to read and search, with no change in behaviour.

In MainActivity the four bottom-tab TextViews are looked up by id in the view-finding method and then added to mTextVList in tab order: orders, cargo, after-sales, my. Two of them, mCargoImaTex and mAfterImaTex, carry an "Ima" fragment that looks copied from the ImageView names mCargoImage and mAfterImage. That makes them hard to tell apart from the images. I'll rename them to mCargoTex and mAfterTex so they match mOrderFraTex and mMyTex. The same kind of cleanup applies elsewhere: the back-button LinearLayouts in MCommissionDetailsActivity, MOperationManualActivity and MCargoInventoryActivity all become mBackLinear. I'm renaming fields, not R.id resources. The layout ids keep their current names, so no XML needs to change.

Because these are private fields, each rename must cover the declaration, the findViews assignment, and every use, such as the setOnClickListener calls and the mTextVList.add calls. A leftover reference would fail to compile rather than misbehave at runtime. The order of the mTextVList adds must not change, because the tab highlighting probably indexes into that list. I still need to check the other files with similar misspellings, and any use of these fields in MainActivity outside the parts I'm editing. No new test is needed. The project compiling cleanly, and tab switching and back navigation working as before, is enough.